The exit survey tests start the grade scale screen in a way that does not match how users see it. The setup loads the survey by hand, and it returns before the screen has finished setting its starting grade. Tests can then race with that start-up. The setup should let the screen load on its own and be fully settled before any test acts on it.

The helper that opens GradeScaleActivity with course 4242 now calls gradeScaleVM.getStudentExitSurvey() itself, with a comment calling it the screen's loading effect. It then waits until getListReasons() is non-empty. Calling the load by hand duplicates work the screen probably does already, and it can hide a bug where the screen never loads the survey. Waiting only for the reasons is also too early. The screen has a first-grade effect that pushes its slider's start value into the view model. If that effect runs after a test has picked a grade, it can overwrite the test's choice.

So I will drop the manual call and rely on the screen's own loading. After the reasons arrive, I will wait until stateOfFlow.value is GradeUIState.Terrible, the state that start value produces. Then I will idle the host for 1000 to let any follow-up work drain. I am not pushing a grade into the view model directly, because that would skip the very effect that causes the race. The tests that build on this helper should check that a chosen grade survives and is the one that gets submitted.